The test suite checks which surah and ayah a reading screen is showing in many places. Each place rebuilds the same "surah:ayah" string from the two position fields, editText1 and editText2. AudioTest has its own `at` helper, GoToTest has `opensAt`, and TranslationTest, TafseerTest and BookmarksTest write the concatenation out inline. This duplication makes the tests noisier and means every file would have to change if the position fields ever moved. I want one shared way to read a screen's position that all these tests use, with each assertion still checking the same expected values.

Today AudioTest defines a static `at(Activity, surah, ayah)` that asserts that surah + ":" + ayah equals the text of R.id.editText1, a colon, and the text of R.id.editText2. GoToTest has an identical `opensAt`. TranslationTest's and TafseerTest's `showsAt` helpers contain the same concatenation, and BookmarksTest and one TafseerTest case build it inline. That is one idea written at least six times. The Screens class already holds shared helpers like `text` and `press`, and every test file imports it statically, so it is the natural home for a helper that returns the position as a string.

I prefer a helper that returns "surah:ayah" over a shared assert-style helper like `at`. A returning helper lets each call site write assertEquals with a literal such as "001:003" right next to the screen. That reads clearly, and JUnit's failure message still shows both strings whole. It also fits the call sites that assert on `follow(...)` inline, as in GoToTest. `showsAt` in TranslationTest and TafseerTest stays because it also checks the textView3 text. Only its position half changes to call the new helper.

The edge cases are about keeping assertions unchanged. The audio screen shows unpadded "1" and "9" before playback and zero-padded "001" and "009" afterwards. The expected strings have to keep exactly that form, so I copy each surah and ayah pair into a single literal and do not normalise anything. Once `opensAt` is gone, GoToTest no longer uses the Activity import, so it goes too. AudioTest still refers to Activity elsewhere, which probably keeps its import. No new test is needed, because the existing suites pin down the behaviour. The check is that AudioTest, GoToTest, TranslationTest, TafseerTest and BookmarksTest all compile and pass with the same expectations as before.